The wallet screen still uses the app's old form-list type, API URL prefix, network callback and fen-to-yuan helper, while the rest of the app is moving to the shared equivalents. Move the wallet screen onto the same types so it builds and behaves like the other migrated screens. The "明细" entry, the wallet request and the balance text, where 12345 fen shows as 123.45, must look and work as before.

Today the fragment builds its menu as a FormItemList. That list has one SimpleMenuItem, "明细", leading to WalletDetailFragment, with a top margin worked out by DensityUtil.px2dip. It fetches "/member/wallet" with ApiConfig.baseUrl as the prefix, handles the response with an ApiCallback, and formats the balance with StringUtils.fenToYuan. Sibling screens such as BindWxFragment, CodeLoginActivity and OneKeyDistributionPage are switching to ListContainerModel, LayoutModel, AppConfig.sAppName and JsonCallback. The wallet screen has to follow, or it is left on the old types. This is a like-for-like swap, so I keep the structure as it is. The explicit cast of the first list element stays, now to LayoutModel, so Arrays.asList infers the element type ListContainerModel expects. The request keeps its tag, the "wallet" cache key and CacheMode.NO_CACHE. The onStart override keeps its Request<CommonResponse<BurseResult>, ? extends Request> signature. The base class stays BaseFragment, even though other screens change theirs.

I still need to check a few things. AppConfig.sAppName should produce the same URL prefix that ApiConfig.baseUrl did. JsonCallback should parse CommonResponse<BurseResult> the same way and call the same hooks. SimpleMenuItem.setMarginTop should return something usable as a LayoutModel. FormatUtils.fenToYuan should round and format exactly like the old helper. A test should pin down that 12345 fen renders as 123.45, that a null result leaves the balance text unchanged, and that the request goes to the expected "/member/wallet" URL.